The ASDoc comment index picks out tag and description tokens by matching raw numbers (20 and 21) against token types. Those magic values have no meaning on their own, and they break silently whenever the grammar's token numbering shifts. Tag and text recognition in doc comments should instead be tied to the parser's named token types, so ASDoc parsing keeps working after grammar changes.

Right now the switch in ASDocCommentIndex treats token type 20 as an ASDoc tag and 21 as ASDoc text. The "@review" handling also peeks at the next token and checks it against 21, so that the review text is skipped and not taken as a description. Both literals assume a numbering that the grammar tool assigns. If a token is added or reordered, tags and text stop matching and comments quietly lose their descriptions. Nothing fails at compile time. The same habit shows up across the codebase, in places like the while/do, continue/break, semicolon and operator checks, so I'm fixing it everywhere with one consistent approach.

The parsing package already has a token-types interface, ASTokenTypes. I'll import it and switch on TOKEN_ASDOC_TAG and TOKEN_ASDOC_TEXT, and use the same constant in the lookahead check. Those are compile-time constants, so they're still legal case labels. I'd rather reference the generated constants than keep a hand-maintained local table, because the generated ones track the grammar automatically. Behaviour should stay identical. A test should parse a comment containing "@review" followed by other tags, and check that the review text is dropped while the descriptions and the other tags are recorded.